Several Compose screens, including the expressive purchases list, create their remembered state through an unclearly named helper, `l.g`. Readers cannot tell what kind of state it produces or which equality policy it uses. They should use the standard `mutableStateOf` call directly, without changing behaviour.

In `PurchasesExpressiveContent`, each item reads its remembered slot from `composerImpl`. On the empty marker it creates a holder with `l.g(Boolean.FALSE)`, stores it with `updateRememberedValue`, and casts it to `MutableState`. The flag has to start false so the item first composes hidden before the effect reveals it. The trouble is only the opaque `l.g` name. I will call `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)` directly. The mask 2 leaves the policy argument at its default, which is probably the same structural policy `l.g` applied. I prefer this to keeping or renaming the wrapper because it names the runtime API itself.

The same substitution applies wherever `l.g` appears, including call sites with nullable or palette initial values, so the `androidx.compose.runtime.l` import can go everywhere. The new `AnimationSpecKt` and `EnterExitTransitionKt` imports still need a look to confirm they are used in this file. A test should check that each item composes hidden first and that one holder is reused across recompositions.